MyPagerAdapter2 currently extends and imports a class named `s` from androidx.fragment.app. The name is unclear, and it makes the adapter hard to read and maintain. The adapter should extend the proper public state-saving fragment pager adapter by its real name, and behave the same as before.

MyPagerAdapter2 is a pager over a list of ArticleDetail that shows at most one page. It keeps the fragments it creates in a SparseArray of registered fragments. Its superclass is `s` from androidx.fragment.app. That name says nothing about what the class is, and it is fragile to depend on. Given the package, and given that the adapter takes a FragmentManager and keeps fragments per position, the intended base is probably FragmentStatePagerAdapter. I will point the import and the extends clause at that class and change nothing else in the adapter's logic.

I still need to check that the overridden methods match the FragmentStatePagerAdapter API. Those are likely getItem, getCount, instantiateItem and destroyItem, which feed registeredFragments. I also need to check the constructor's super call, and whether a behavior flag is expected. Other adapters in the project may use the same odd base and need the same fix. A test should confirm that the pager still builds the single ArticleWebViewFragment2 page and that registeredFragments stays consistent when items are instantiated and destroyed.